Sharing a file from the storage, documents or archives lists does not work properly. The share sends the bare file path as if it were a link, always labels the file with one fixed type (PDF for storage and documents, RAR for archives), and gives the receiving app no permission to read it. Other apps therefore usually cannot open what they receive, and a text file or a zip is announced as something it is not. Shared files should reach the other app as readable content carrying their real type, and tests should cover sharing on all three screens.

Today each of the three adapters handles the share menu item in almost the same way. StorageListAdapter, DocumentsListAdapter and ArchivesListAdapter each build the stream with Uri.parse(filePath), which turns an absolute path into a scheme-less Uri. They then set a hard-coded type: "application/pdf" in the first two and "application/rar" in the archives adapter. They start ACTION_SEND without any grant flag. A receiver gets a Uri it cannot resolve through a content resolver, and a type that only matches when the file happens to be a PDF or a RAR.

The fix that fits is to give out a content Uri from the app's FileProvider under the "fast.secure.light.browser.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read just that file. I take the type from getContentResolver().getType(uri) on that same Uri. A Uri.fromFile file Uri would be the obvious alternative, but file Uris can't be passed to other apps on modern Android, and they still need read access to external storage. I could also guess the type myself from the extension. Asking the provider means the announced type is exactly what the receiver will see if it queries the Uri, and the provider works it out from the extension anyway. The same three-line shape goes into all three adapters, so they stay parallel.

Some points still need a look. The FileProvider has to be declared in the manifest with that exact authority. Its paths configuration must cover wherever these lists find files, including Download and the top of external storage. Otherwise getUriForFile throws IllegalArgumentException and the click crashes instead of quietly failing. StorageListAdapter needs the androidx FileProvider import. I should check whether the other two adapters already import it, and whether all three import File. For an extension the provider does not recognise, getType probably falls back to application/octet-stream, which is an honest generic type rather than a wrong specific one.

The test file carries the same popup-clicking sequence three times. It clicks documentAction, fetches ShadowPopupMenu.getLatestPopupMenu() and invokes its listener with an item. I'll pull that into a small menu(row, item) helper. Next to it goes assertShares(screen, row, file, type), which picks the share item and inspects the next started activity. It checks ACTION_SEND. It checks that EXTRA_STREAM equals FileProvider.getUriForFile(app, authority, file), so the test and the adapters must agree on the authority. It checks the given type and that the read-grant bit is set. The test class will need the FileProvider import too.

Coverage then grows. f1 already shares note.txt but only checks the action. It now keeps the File returned by file(...), asserts a text/plain share, and deletes through the helper. f9 checks neither share nor delete today. It gains a share check on read.txt and is renamed f9_documentsListedOpenedShared. f10 shares pack.zip and expects application/zip before deleting, and is renamed f10_archivesListedOpenedSharedDeleted. Having a .txt and a .zip in play matters, because the old adapters' fixed "application/pdf" or "application/rar" could not pass these type checks.

One risk in the tests is that the expected types depend on how the extension-to-type lookup behaves under Robolectric. If that mapping is empty in the test environment, getType would return a generic type and the text/plain and application/zip assertions would fail. That needs checking when I run the suite rather than assuming. The Uri comparison itself is deterministic, since both sides go through the same provider with the same file.